The UI provider interface uses vague or misleading method names (showToast, showTipWithType, hideLoading, showNotification, showDialog). They do not match what the implementations actually do. There is also no hook to dismiss the request progress dialog when an API response arrives on a worker thread. Callers need accurate names and that hook.

ICommonUIProvider names its methods for generic UI actions, but CommonUIManager does something narrower. showToast posts a "SHOW_COMMON_POUP" event rather than toasting. showTipWithType takes an int that the implementation documents as a score count. showDialog and hideLoading wrap DialogHelper's progress dialog. showNotification's parameters are really a message and a url. I am renaming these to showPopup, showAddScore, showProgressDialog, dismissProgressDialog and showUserMessage, so the interface says what happens and the second argument of showAddScore reads as a score. The class Javadoc needs the same update.

Separately, responses come back on a worker thread, and nothing gives the network layer a single call to clear the progress dialog. I am adding updateUI to the interface. CommonUIManager will implement it by getting the current activity, returning early if there is none, and posting dismissProgressDialog through runOnUiThread. Every implementer and caller of the old names probably needs updating too. A test should check that updateUI with no current activity does nothing, and that otherwise the dismissal runs on the UI thread.